The student profile breaks when a student's class has no division. The class line ought to show just the class name (for example "X"), but today the screen does not load properly. Separately, the profile-save paths should not fail when the server's acknowledgement value is missing. They should treat that case as a non-success.

When the student profile loads, the class-division string s1 is split on spaces. The code takes parts[0] as className and parts[1] as divisionName, then sets Util.uuClassName to className + "-" + divisionName. If a class has an empty DivisionName, the split probably gives a single element. Reading parts[1] then throws ArrayIndexOutOfBoundsException, so the profile never fills in. The fix is to build the division suffix only when parts.length > 1, as "-" plus parts[1], and to use an empty string otherwise. The hyphen goes inside the conditional so a division-less class shows "X" and not "X-". Trimming s1 or splitting it differently could also work, but the length guard is the smallest change and keeps the current format for classes that do have a division.

On both update paths the code calls acknolodgedment.equalsIgnoreCase("SUCCESS"). If parsing fails and acknolodgedment stays null, that call throws a NullPointerException. Putting the literal first avoids this. The same check in the staff profile's imgUpdate handling needs the same fix. A test should seed an empty DivisionName and assert that studDivClass reads exactly "X".